The register screen and the login screen each carry their own copy of the same submit block. That block shows the error message from the auth state, then a full-width blue rounded button that turns into a white spinner and is disabled while the request runs. Only the button label and the action differ between the two. Because of this, any change to how auth forms report errors or show loading has to be made twice, and the two copies can drift apart. I want one shared piece that both screens use, with the look and behaviour left exactly as they are now.

Today RegisterScreen reads `uiState` and does two things inline. First, if the state is `AuthUiState.Error`, it prints the message in CVRed at 13sp. Then it draws a Button: fillMaxWidth, 50dp high, RoundedCornerShape(12dp), CVBlue container, and disabled while `uiState is AuthUiState.Loading`. During loading the button shows a 20dp white CircularProgressIndicator. Otherwise it shows "Registar" in bold. LoginScreen has the identical block with "Entrar" and `viewModel.login`. The duplication is the whole problem.

I'm pulling the block into an `internal` composable `AuthSubmit(uiState, label, onClick)` next to LoginScreen. I'm not making it a private helper in each file, because that keeps two copies. I'm also not creating a separate shared-components file for a single helper used by two screens in the same package, since that feels premature. It emits the error text and then the button as siblings, with no wrapper of its own. Both screens call it inside their Column, so the verticalArrangement spacing and the ordering between the password field and the TextButtons stay as they are. The register call becomes `AuthSubmit(uiState, "Registar") { viewModel.register(name, email, password) }`. The lambda captures the current state values at recomposition, as the inline onClick did.

In this file the now-unused imports go: height, size, RoundedCornerShape, Button, ButtonDefaults, CircularProgressIndicator, Color, CVBlue and CVRed. FontWeight, sp and dp stay because the heading and other parts still use them. LoginScreen gains those imports instead, and probably already has them. A UI test should check three things. First, the error text appears only in the Error state. Second, the button is disabled and shows no label while Loading. Third, clicking in the idle state calls `register` with the entered name, email and password.